The Swing screens in the booking app pass layout positions to add() as bare strings such as "Center" and "East". These compile but give no checking: a typo or wrong case is only found, if at all, when the window is run. The screens should use the typed layout constants instead, while every screen keeps its current look.

In CheckIn, components go into panel1, panel2, panel3, panel4, panel5 and panel8 with literal constraint strings like "Center" and "East". A misspelled string such as "center" would still compile. I will replace each literal with the matching BorderLayout constant, CENTER or EAST, and import java.awt.BorderLayout. The constants hold exactly these strings, so any panel that really uses BorderLayout behaves the same. Dropping the constraints would be a different change, so I keep them.

panel2 is noted as a FlowLayout, which ignores the constraint. I reword its comment to name BorderLayout.EAST rather than delete it, since the note about FlowLayout still holds. The other screens (BookingInfo, BookingLogin, Confirm, End and probably more) use the same pattern and get the same replacement. Nothing should look different, so a check only needs to confirm that each screen lays out as before.